The StickerItemBinding class uses unclear method names — markDirtyAll, f, d and c — for the ViewDataBinding contract. The other binding classes are getting readable names at the same time. This one should match them so readers and callers see the standard binding methods.

StickerItemBinding extends ViewDataBinding. Its constructor sets the root tag and calls markDirtyAll. markDirtyAll sets dirtyFlags to 0x1L under the lock and then calls f. It also overrides d, which reports whether dirtyFlags is nonzero, and c, which copies the flags under the lock and rebinds. These names mean nothing. The base class probably declares them as invalidateAll, requestRebind, hasPendingBindings and executeBindings, so I'm renaming to match. TabItemBinding, ImagePreviewBinding3 and the other binding classes get the same renames, and some of them, such as TeamInfoBinding2, also swap numeric variable ids for BR constants.

This binding only holds the stickerItem ImageView and has no variables, so it has no numeric variable ids to swap for BR constants, unlike TeamInfoBinding2. Because these are overrides, the names have to match the base class exactly or compilation fails. I still need to search for any external callers of markDirtyAll. A test should check that hasPendingBindings is true after construction and false once pending bindings have executed.